The native ad and loading-state code in the SauravAdmanager component is hard to read. Each native ad load path hides missing assets through empty if-branches followed by else blocks. The star rating value is checked for null twice in a nested conditional. The loading checks use "null ? false : ..." ternaries. Some casts and request builders spell out full package names. I want this tidied into plain, direct conditions and short type names so the code is easier to maintain. Nothing visible to App Inventor users should change: same events, same values, same visibility rules.

The component has two near-identical native ad paths. Each sets the asset views and then fires NativeAdLoaded. For every optional asset (body, icon, call to action, price, star rating), the code tests whether the ad lacks it. Then it tests whether the matching view is null, does nothing in that branch, and hides the view in the else. Body, icon and call-to-action views become INVISIBLE. Price and rating views become GONE. The logic is correct, but the empty branches are noise and are repeated ten times across the two paths.

In both NativeAdLoaded calls, the star rating argument is "getStarRating()==null?0:(getStarRating()==null?0:getStarRating().doubleValue())". The inner null test can never be true, because the outer test has already handled null. I can collapse it to a single conditional that gives 0 for null and the double value otherwise. The event still receives 0 when no rating exists. Because 0 means both "no rating" and "rated 0", blocks still cannot tell them apart, and I am not changing that here.

IsBannerLoading and IsNativeAdLoading use "x==null?false:x.isLoading()". I can rewrite each as "x!=null&&x.isLoading()". The short-circuit keeps isLoading from being called on a null adView or adLoader. Both still return false before a banner has been created or LoadNativeAd has run. I prefer this to an explicit if/return pair because it stays a one-line expression, like the original.

The remaining edits shorten fully qualified names: the WebView cast in RegisterCustomWebViewer, the AdManagerAdRequest builder passed to adLoader.loadAd, and the Button cast in RegisterNativeActionButton. These only compile if the short names already resolve to the same types through imports, so I need to check the import block. The Button case needs the closest look. The method parameter is written as com.google.appinventor.components.runtime.Button, so the bare Button in the cast must resolve to android.widget.Button. If the App Inventor Button were the imported one, the cast would silently mean something else. Likewise, WebView must be android.webkit.WebView. Otherwise MobileAds.registerWebView would not accept it, or the cast would target the wrong type.

I am not merging the two duplicated native ad paths into a shared helper, even though the duplication invites it. That would be a larger structural change with more risk, and this pass is meant only to simplify expressions in place. Every edit should be behaviour-preserving: inverting a condition whose true branch is empty, removing a dead inner check, and rewriting a ternary as an equivalent boolean expression.

A test should show that behaviour did not move. IsBannerLoading and IsNativeAdLoading should return false on a fresh component without throwing. A native ad missing its body, icon and call to action should leave those registered views INVISIBLE. A missing price and star rating should leave those views GONE. When any of those views was never registered, the load should still complete without a NullPointerException. NativeAdLoaded should still report 0 for a missing star rating and the exact double for a present one. The placeholder strings for missing text and icon assets should be unchanged. RegisterNativeActionButton and RegisterCustomWebViewer should still accept an ordinary App Inventor button and web viewer, and the native load should still issue an AdManagerAdRequest.